The rational-root theorem solver and its tutorial example get their LaTeX formatting helpers (polynomial, candidate roots, found roots, lowest nonzero index) from a class named DecimalDigitsInputElement. That name suggests an input widget for decimal digits, which has nothing to do with rational roots, so anyone reading or maintaining the solver is misled about where this logic lives. The helpers should sit under a name that reflects their purpose, and rendered output must stay identical.

RationalRootSolver calls DecimalDigitsInputElement.lowestIndex in findRationalRoots to find the lowest nonzero coefficient index. If that index is above 0 it adds 0/1 as a root. The same class also supplies formatPolynomial and formatCandidates for getSolution, and formatRoots for the result text when roots exist. RationalRootExample uses the same three formatters. Nothing about these helpers concerns decimal-digit input, so the class name is the only problem. I'm moving the helpers into app.equation as RationalRootLatex with the same static method names and signatures, including the boolean second argument. That way every caller only needs its import and class qualifier updated, and behaviour doesn't change. Wrapping the old class or adding a delegating alias would keep the confusing name alive, and with only a few callers a clean rename is cheaper.

Other files change too. The helper class itself has to be renamed or created, and any leftover reference to DecimalDigitsInputElement's rational-root methods has to be updated. I still need to search the project to confirm none remain, and to check whether a genuine decimal-digits input element also uses that name. The edge cases to keep are the zero-root path when lowest > 0 and the empty-roots branch, which still prints x \in \emptyset directly. A test should compare the solution and result text, and the candidate and root sets, against the previous output for a polynomial with a zero root, one with no rational roots, and one with fractional roots.